The test suite for the BLE channel has no coverage for a ring that goes silent partway through a sync. We want a test showing that when the ring never answers one command (the heart-rate read), the sync times out rather than hangs. It should retry over a rebuilt link and, after its last attempt, report a terminal timeout to Dart. Without this, a regression in the timeout or retry path could slip through unnoticed.

The fake ring in the test setup currently answers every write on the write characteristic. It replies with the canned frame from `replies` if one exists, and otherwise with an empty frame echoing the key and operation. That means every command always gets a response, so the suite never exercises what happens when a reply never comes. I need a way to make selected key/operation pairs go unanswered. The smallest change is a set of pairs checked inside `onWrite` next to the characteristic test. A special "no reply" value inside `replies` would be muddier, because that map holds frames to send. A set keeps the default acknowledge-everything behaviour untouched for all other tests.

The new test marks 0x503/0x10 as unanswered and calls `connectRing()`. It then reads the emitted events. There should be three `rw_sync_all_start` events with attempts 1, 2 and 3. There should be two `protocol_ready` connection events, since the link is probably rebuilt between attempts. Finally, there should be exactly one `rw_sync_failed_done` event with reason `sync_terminal_timeout`. I'm inferring the attempt count and the ready count from how the retry logic probably behaves, so I still need to check them against the actual executor. The test relies on `connectRing()` waiting long enough for all attempts to run out, or on a test clock driving the timeouts. That also needs a look so the test is deterministic and not slow.